The send-seek-help list screen registers a broadcast receiver for its "update one item" refresh action that any installed app can trigger. On Android 13+ this unflagged registration is also disallowed for newer targets. Only this app's own broadcasts should reach the receiver, on every supported Android version.

In onCreateView, SendSeekHelpFragment builds an IntentFilter for "com.raltalia.landlord.updateone.sendseekhelplistpage" and calls registerReceiver on the activity with just the receiver and filter. That leaves the dynamic receiver exported. Any app can send that action and make the list refresh. From API 33, targeting newer SDKs also requires an explicit exported or not-exported flag on this call.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The comment should say only same-signature senders get through there. I still need to check that this permission is actually declared in the merged manifest with signature protection, probably by the androidx core library. I also need to check that the app's own senders reach the receiver on both paths, e.g. whether they set the package or send the permission.

The pairing with onDestroyView unregistration stays the same. Tests should cover an in-app broadcast still refreshing one item, and a broadcast from another package being ignored, on both API ranges.